Navigation destinations whose content takes four arguments (scope, back stack entry, composer, changed) get the raw AnimatedContentScope and NavBackStackEntry. Our destination code expects its own scope and entry types, with lazily read arguments and a view-model store. Destinations should receive those so they can render and read their route arguments.

Right now the four-argument invoke in vt1 passes p1 and p2 straight through to the Function4 block. Only the composer is adapted, through wrap(c). NavHost hands a destination's content an AnimatedContentScope and a NavBackStackEntry. Code that reads route arguments expects the ContentScope and Listener join types instead. Listener exposes the entry's arguments lazily as an ArgumentMap and acts as a ViewModelStoreOwner. So the library objects have to be converted at the point where the block is invoked.

I'll add a static wrapArgument that type-checks each argument. It wraps an AnimatedContentScope in ContentScope and a NavBackStackEntry in Listener, and returns anything else unchanged, including null. That keeps the other four-argument callers that pass their own objects working. I'm leaving the six-argument path alone for now. A test should confirm that a NavBackStackEntry reaches the block as a Listener whose arguments map reads the bundle, and that unrelated arguments pass through untouched.